The rear camera's 2x and 3x zoom buttons each have their own click listener, and the two are near-copies. They differ only in which button gets marked as selected and which lens is chosen. Any fix to one, such as the early return before the camera opens or the missing-focus-controller case, has to be repeated by hand in the other. I want a single implementation for both buttons that behaves exactly as they do today.

RearZoom3xClickListener repeats RearZoom2xClickListener almost line for line. Both return early when CameraMainActivity.autoFlashEnabled is false. Both reset modeIconTwo to the plain 1x icon with no background. Both set rearFocus2x and flipIcon to either their selected or their plain icon. Both call focusController.switchLens only when focusController isn't null. The only differences are which of the two buttons gets the "_select" icon plus ic_camera_focus_btn_bg, and whether lens 1 or lens 2 is passed. That duplication is the whole problem.

I'll give RearZoom2xClickListener a private lens field. The public one-argument constructor delegates with lens 1, so existing callers don't change. A protected two-argument constructor takes any lens. The icon and background choices become conditions on lens: 1 selects rearFocus2x and 2 selects flipIcon. RearZoom3xClickListener then shrinks to a subclass that passes 2. I'm choosing this over a shared helper or a separate base class because every call site keeps the class names it already uses.

One edge case: any lens value other than 1 or 2 would leave both buttons unselected. Only the two constructors pass values, so that can't happen in practice. A test should click each listener and check the four icon and background resources and the lens passed to switchLens. It should also check that nothing happens when autoFlashEnabled is false, and that the icons still change when focusController is null.